The defect-reminder job service reports itself finished to the system before its prompt-count background task has done its work, so the job can be treated as complete while the notification and the count update are still pending. The job should be reported finished only after that task completes. The test should catch the early report rather than pass whenever the work eventually finishes.

Today the handler in submitDefectJobService reads the prompt count, starts an AsyncTask for the notification and count update, handles rescheduling, and then calls jobFinished with msg.obj straight away. An existing comment even admits the count task may still be running at that point. The fix is to call jobFinished with false at the end of the task's completion path, after savePromptCount. Because the message is recycled once handled, msg.obj cannot be read there. I capture the JobParameters in a final local before creating the task. The false argument keeps its meaning: the next run is scheduled explicitly in handleMessage, so no system retry.

The current test hides the bug. It idles, queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker, and only then checks getIsJobFinished, which passes whichever order is used. Instead I block the serial executor with a CountDownLatch before onStartJob. After idling, the job must not be finished yet. I release the latch in a finally so an assertion failure cannot leave the executor stuck. Then I wait until the shadow reports the job finished. That pins down that completion depends on the count task itself.